The system back button misbehaves on several screens. On the video preview screen it does nothing, although the on-screen back button shows an interstitial and then goes up. On the Image tab of My creations it does not end an active selection first. On the after-capture picture and video screens it does nothing, although the toolbar's Up leaves and deletes the capture. Back should match each screen's own back or Up control, so users get consistent behaviour and captures are not left behind.

The q0_2 back-press callback switches on a kind code. It handles the trends screen and the camera, languages and permissions group, and everything else falls to a default that just returns. Kinds 4, 5, 10 and 11 are probably registered by the after-capture picture, after-capture video, video preview and saved-image fragments, and they land in that default. So a hardware back on those screens is swallowed. The callback takes the press, so the system does not fall back to its own navigation either.

I don't want to copy each screen's logic into the callback. Each one already has a click listener for its own control, so I reuse those with a null view. VideoPreviewClickListener with action 2 is the video preview's back button. ImagePreviewActionListener and VideoPreviewActionListener with action 2 are the toolbar Up on the after-capture screens, and they delete the capture. That keeps back and Up from drifting apart. The saved-image case needs a branch. If the fragment's adapter is non-null and isSelectionModeOn is set, I run SavedMediaClickListener on SavedMediaFragment.instance with action 4 to end selection. Otherwise I navigate up through FragmentUtils.findNavController, with a null check.

There are some edge cases. SavedMediaFragment.instance could be null if the parent is gone, and that is worth a look. The casts on this.target depend on each fragment registering the right kind, so the registration sites need checking. The listeners must tolerate a null view. Tests should check several things: back on the video preview matches the back button; the first back on the Image tab with a selection only clears it, and the second goes up; back on the after-capture screens deletes the capture and leaves; and the other kinds still reach the default.